Several methods in PersonApi (uploading contacts, updating privacy settings, hiding, blocking, unblocking, muting and unmuting a person) call the controller with an unclearly named type, rm.a0_2, as their result type. Nobody reading these calls can tell that they return nothing. I want them written against Kotlin's plain Unit, so the fire-and-forget nature of each call is obvious. The other API classes with the same pattern should read the same way. Behaviour must not change: the same controller methods get the same arguments, and the public signatures of these methods stay as they are.

Each of these suspend methods wraps one controller call in call<rm.a0_2> { ... }. It casts the lambda's parameter to vm.d_2<in rm.a0_2> and passes that as the controller's last argument, probably a continuation. The result is thrown away, because the wrappers return nothing. The type name rm.a0_2 is unclear and says nothing to a reader. The controller methods probably complete with Unit, so Unit is the honest type argument and the honest variance target in the cast.

I am changing only the result type and leaving the vm.d_2 cast shape alone. Replacing that continuation type as well would touch every call site, including those returning real DTOs such as getPrivacySettings. That is a separate, wider step. I also considered removing the explicit type argument and letting inference work it out, but the cast inside the lambda still needs a type. Spelling Unit out keeps both places in agreement. Generic arguments are erased at runtime, so the cast itself should behave the same. One thing I still need to check is whether call uses its type argument for anything at runtime, such as a reified lookup or decoding. If it does, the switch to Unit has to be confirmed against that.

The same substitution goes into PublicThreadApi (revokeCreator, assignCreator), ThreadApi (unpinThread), ProvisioningApi (registerPushToken) and SupportApi (sendFeedback), so the convention is uniform. A test should pin down that each PersonApi method still calls the matching controller method with the same personId or body. That includes the privacy DTO built from the enum names, with null passed through when a setting is absent. The test should also show that each method returns normally once the controller completes.